The study-center course block, and many other screens, still tie themselves to a scattered set of activity base classes. The upload base class is imported here from a common package, and other files import similarly named bases from many different packages. The course view should take the project's single shared fragment-activity base from com.velrator.base.activity. Hosts then no longer need to inherit from the upload activity, and the code no longer depends on copies that drift apart.

StudyCenterView takes a BaseUploadActivity in bindCourse, requestOrderHomework and requestStudyTrace. So any screen that embeds this view must extend that upload base, even though the view seems to use the activity only as a host for asynchronous proto callbacks. The same parameter type is probably what the homework and feedback callbacks receive when they reveal the block later. Across the app, BaseUploadActivity and BaseFragmentActivity are imported from many different packages, and MemberCenterActivity, UploadTestActivity and CompareHintView are moving to com.velrator.base.activity.BaseFragmentActivity. I am switching all three signatures and the import to that type so this view matches its hosts.

Narrowing the parameter type only works if nothing in the bodies calls a method that exists only on the upload base. I still need to check the callback code in requestOrderHomework and requestStudyTrace for that. I also need to find every caller of bindCourse and make sure the activities it passes extend the new base. I prefer changing the type over adding an overload, because an overload would keep the old dependency alive. A compile across the project is the main check. A test should confirm that bindCourse still draws audio right away, and that both async requests can still reveal the block when given a plain BaseFragmentActivity host.